The internal network connection wrapper is too narrow for some requests. It accepts only the library's own proxy settings type, not a plain web proxy. It cannot set the HTTP method or the content length, and it cannot ask for only part of a resource. Callers need all of these to send uploads and other non-GET requests, and to fetch content in pieces, using the same async request and response flow as today.

Right now `NetworkConnection` is a thin pass-through to its `delegate`. It forwards credentials, a `ProxySettings` proxy and compression, and it offers `beginRequest` and `endRequest`, where `endRequest` wraps the `RemoteResponse` in a `ConnectionHandle` with a null second argument. There is no way to pick the method, declare a body length or send a Range header. I will widen `setProxy` to take a `WebProxy`. Since a `ProxySettings` is a `WebProxy`, existing callers still compile and their proxy is passed on unchanged. That is better than adding a second overload. The method, content length and range setters just forward to the delegate, in the same style as the existing members. I still need to check that the delegate has `setMethod`, `setContentLength`, a `setProxy` that accepts `WebProxy`, and `getHeaders().setHeader`.

The range setter writes `unit=from-to`, with both ends inclusive. `from` and `to` are ints, so offsets above the int range cannot be expressed. Nothing checks that `to` is at least `from`. The open-session pair is a named entry point that calls the delegate's `beginRequest` and this class's `endRequest`, so handle creation stays in one place. A test should check the exact Range text (for example `bytes=0-99`), that method and length reach the delegate, and that a `ProxySettings` still works through `setProxy`.